When the same image picker is used more than once, each result includes the paths from every earlier pick, so a second photo arrives along with the first. Also, if copying a chosen image into the cache fails, the picker still hands back a path as though the copy worked. Each result should carry only its own images, and a failed copy should be reported as no image chosen.

Right now `imagePaths` is a field created once and never cleared. `onActivityResult` keeps appending to it, so a picker that is reused sends the gallery or camera paths of earlier picks again with each later result. To fix this I start a fresh list at the top of `onActivityResult`, before the `resultCode` check, so every outcome starts empty. I give a new list rather than clearing the old one, because a listener may still hold the earlier list. The second problem is in `copyImageToCache`. It catches every exception, runs `System.gc()` and prints it, then returns `filepath` anyway. The gallery loop adds that value to the list, so a failed copy looks the same as a good one.

I keep the cleanup in the catch block and rethrow, and declare `throws Exception`. That means the call site inside the loop must deal with it. I still need to check that the code around the loop catches it and reports "no image chosen", the same way an empty `imageList` does. A test should reuse one picker for two camera results and assert that each callback gets exactly one path. A copy failure would also be worth covering.